Several activity tests tap the title bar's back icon by building the same four-line lookup: they search the decor view for a view whose content description is the back word, then tap it. Some check that exactly one view matches and some don't. The tests should share one helper that finds the single back icon and taps it, so every test checks for exactly one match.

In RealNameActivityTest the back tap builds an ArrayList, calls findViewsWithText on the decor view with the fields_back string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts the size is 1, and taps the first entry. GardaVioActivityTest and IvpBindMobileActivityTest do the same. StateDetailActivityTest and OneClickLoginTest skip the size check, so if more than one view matched they would quietly tap the first. Finger already has a private only(root, text, flags) that the menu tap uses to pick out a single view. The cleanest fix is a public tapBack(Activity) on Finger that passes the decor view and the back word to only(). That file needs to import R for the string.

Each test then makes one call, and the ArrayList imports go where they are no longer used. OneClickLoginTest currently searches an outer screen using app's string. It should pass phoneLogin, because phoneLogin's own bar is what should finish. I still need to check that only()'s own count check is strict. Each test keeps its isFinishing assertion, and IvpBindMobileActivityTest keeps its result-code assertion.